The old-phone screen's event handler checks for face-verification success by comparing against a bare literal 113. That number means nothing to a reader, and it can drift from the code senders actually post. The check should refer to the shared, named event code.

In OldPhoneActivity, the Event(MessageEvent) subscriber closes the page and opens NewPhoneActivity when event.getCode() equals 113. Per the comments, 113 signals a passed face verification that stands in for the SMS check. The literal is a magic number. Whoever posts the event has to use the same value by convention, and nothing at compile time ties the two together. I want the comparison to use the shared event-code definition in the library's eventbus package, EventCode, next to MessageEvent. Its verification-success constant is probably the 113 the poster is expected to use, so I need to confirm that value before switching.

The change is small: import EventCode and replace the literal in the condition. The behaviour stays identical as long as the constant equals 113. The finish-then-navigate logic is untouched, and the Chinese inline comment still mentions 113, which I can leave. Other senders and listeners that still use raw 113 are worth a look but are out of scope here. A test should post a MessageEvent with that code and check that the activity finishes and NewPhoneActivity starts, and that other codes are ignored.